When the GloVe 50D word-vector file cannot be read, for example because it is missing, the error is reported, but later calls do not try to read the file again, even once it is back in place. Only a restart helps. The file is also decoded with the platform default charset, which can garble non-ASCII words on some machines. The file should be read as UTF-8, and a failed load should be retried on the next use.

In `Word2Vec50D`, the loader creates `word2vec` as a `LinkedHashMap` only when it is null, then fills it line by line. Any `IOException` becomes an `MLException` with `BAD_REQUEST`, but the map field is left as it is: empty if the file was missing, partly filled if reading broke partway. I think callers probably use a null `word2vec` to mean "not loaded yet", so after one failure they see a non-null map and never reload. That needs a check. Clearing the map would not help, because it would still be non-null. So in the catch block I set the field back to null before throwing, which drops any partial data as well. The `FileReader` also gets `StandardCharsets.UTF_8` explicitly. That constructor needs Java 11 or later, so I should confirm the build targets it.

The sibling `Word2Vec50D` class has the same load pattern and should get the same two fixes. A test should move the file aside, expect an `MLException` when the vectors are used, restore the file in a `finally` block, and then check that a normal lookup works. That proves the second call really reads the file again.